Tests that drive the dashboard can tap a service only when it opens a new screen. Tapping a service that shows a dialog instead hangs until it times out. We need a way to tap a service without waiting for a screen change, so prompt-first flows like identity check at 1019 can be tested.

Right now `service(id)` finds the service in the dashboard's list and calls `detectNewWhatOpen`. It then blocks in `until` until `host.current()` differs from the fragment that was tapped, has a view, and is resumed. That fits when a tap swaps the fragment. For a customer whose identity check is incomplete, though, 1019 shows a `MessageAuthenticationDialog` and the current fragment stays the dashboard, so the wait never succeeds.

I'll split the method. A new `tap(id)` keeps the lookup, the reopening of the dashboard when another screen is showing, and the `AssertionError` for an unknown id. It returns the fragment that was current at the tap. `service(id)` then calls `tap` and waits against that returned fragment, so its callers behave as before. I'm not adding a flag to `service`, because its generic return type makes no sense when nothing new opens. The identity-check test should call `tap(1019)`, check the prompt via `showing`, and then continue through the card serial and the video.